Several paths in the supplier credential service misbehave quietly. An empty city list still saves one blank city row. An organisation lookup that returns nothing crashes the group branch. The LCC duplicate check looks only at the first result and fails on a credential with no name. Branch history lookups get their supplier and credential ids in the wrong order and compare ids wrongly. Country JSON failures leave no trace. The flight edit page reports success when it fails. Each should give correct results or a visible error, so that duplicates, history and failures can be trusted.

I am fixing a group of small faults in this service that share one theme: a path either quietly produces wrong data or hides a failure. The city mapping loop splits the value from getCityNameArr on "~~~". Java's split turns an empty string into a one-element array holding "", so an empty selection still makes a row at sequence 0 with a blank city. I want an empty string to give zero rows. Null still throws, exactly as it does now. I am leaving the common-city and country arrays as they are, because the loop only indexes them up to the length of cityNameArr.

In the organisation branch, the else-if for organization type 3 calls orgModel.getOrganizationType() without checking orgModel first. When the lookup comes back null, this throws a NullPointerException. I am adding a null check in front of it, which is the smallest guard. I still need to look at the earlier if condition to see whether it dereferences orgModel as well.

checkDuplicateLccCredential searches by supplier and product only, then compares just get(0). A matching name in any later result is missed, and a first result with a null name throws and comes back as TSSUP1007. I am changing it to loop over every result, skip entries with a null name, and stop at the first case-insensitive match. The Javadoc has to say this too.

The branch history code has two id faults. The call to getSupplierHistoryByBranch passes the supplier id and then the credential id. The method probably expects the credential id first, so I am swapping the two arguments. I should confirm the parameter order in its signature before I commit to that. Inside the history loop, suppHistoryModel.getSupplierId() is compared to Integer.valueOf(supplierId) with ==. That compares object references, which only matches by chance for values in the small Integer cache. The next comparison checks getSuppCredId against supplierId when it should check against credentialId. I am comparing intValue() against the plain parameters instead. Both values are already null-checked, so unboxing is safe there. I am not switching to equals() on a freshly boxed value, because numeric comparison states the intent more directly.

For the failure paths, getCountryJson catches every exception and drops it, so callers get null with no clue why. I am keeping the null return so callers see no change, but the exception will now go through TTLog.printStackTrace. fetchSupplierCredentialFlightForEditPage only prints the stack trace and returns a bean that looks successful. I am giving it the same handling the other methods use: iserror set to true, code TSSUP1007, and the message taken from APPLICATION_RESOURCES with the current locale. I am updating its Javadoc and the comment in getCountryJson to match.

Tests should check the following. An empty city string saves no city rows, and "A~~~B" still saves rows at sequences 0 and 1. The duplicate check returns true when the match is the second result, and returns false without an error when a result has a null name. History matching works for ids above 127, and it breaks on a matching credential id, not on a matching supplier id. The edit-page method, when its manager throws, returns iserror true with TSSUP1007. The type-3 branch does not throw when orgModel is null.